The order detail screen no longer builds against the shared base activity and common utilities, which other screens have already moved to. It also has two visible faults. The progress-step bar paints its connectors and step titles in the wrong colours. After the user taps "installation finished", the product list shows every item twice. Its two API calls point at a hard-coded host instead of the configurable base URL. Please bring the screen in line with the rest of the app, so it builds, talks to the configured backend and shows the order correctly.

Right now MyOrderDetialActivity supplies its layout through an override named registerNetworkReceiver. Its own comment says it only inflates order_detial_activity and registers nothing. The sibling screens, InstallOrderPayActivity and MyShopingCarActivity, override createContentView for the same job. So BaseSubActivity's hook is probably now createContentView, and this override has to be renamed for the class to compile and actually be called. The same applies to the utility calls. LogUtil.debug becomes LogUtil.d and ToastUtil.showRes becomes ToastUtil.show, matching the other converted screens. ParamUtil.longToString and ParamUtil.toText become ParamUtil.toParam, which is the form ParamUtil now uses for request parameters everywhere else. I should confirm that toParam accepts the long orderid and the orderstatustxt value, and that it gives the same text those older helpers did.

The two requests, MyOrderDetail and MyOrderUserFinishedInstall, go through NetRequestHelper.getInstance().request with a full hard-coded URL. ReceivingAddressActivity and InstallOrderPayActivity use NetRequestHelper.newInstance().postDataWithToken with BuildInfo.API_BASE_URL plus the "/Passport/..." path. I'll do the same, which means importing BuildInfo. I keep the same params string, the same true flag and the same callback shape. The existing base probably already includes the "/Api" segment, since the other screens append "/Passport/..." directly. That is worth checking once against BuildInfo.

The colour bug is a real defect, not just an API rename. In the progress-step loop, setBackgroundColor and setTextColor receive R.color.red_color, R.color.bg_Gray, R.color.txt_search_color and R.color.txt_no_color. Those are resource IDs, not ARGB values, so the views get whatever colour the ID's bits happen to encode. I need to resolve each through getResources().getColor. I could use ContextCompat instead, but the rest of this code is plain Activity code. The direct call is the smallest change, so I'll use it. The branching itself stays as it is. An enabled step paints its right connector red when the next step is enabled and gray when it isn't. The last step never reads list.get(i+1) because of the i < size-1 guard. A disabled step grays both connectors.

The duplicated products come from the reload path. On success, finishInstall ignores the reply and calls initData, which fetches the detail again and runs showProducts on the same productListLayout. showProducts only adds views, so every reload appends a second copy. Clearing productListLayout at the top of showProducts, before the null/empty check, fixes this. It also means an empty or null list leaves the section empty instead of showing stale rows. The progress bar is built the same way, by adding views to progressLayout. I'll check whether it gets cleared on reload too; if not, it needs the same treatment.

Edge cases: a null product within the first three positions still uses up one of the three slots, because i counts list positions. I'm not changing that. The failure toast in finishInstall keeps getApplicationContext, because the callback may arrive after the page has closed.

A test should check four things. First, that each step's connectors and title end up with the resolved colour values for enabled and disabled states, including the last step. Second, that after calling showProducts twice with the same list, the product layout holds one set of rows. Third, that both requests target the configured base URL with the expected paths. Fourth, that the activity's content view comes from createContentView.